Inserting a drama record gives the caller nothing back. The drama DAO's insert should return the new row id as a Long. Code that writes drama records needs that id, so the write path must hand back the id from the insert instead of no result.

Today DramaRecordWriteBlock holds its dao typed as DramaRecordDao. For kind 0 it returns whatever dao.insertAdapter.insert gives back, and that carries no id. Any other kind calls updateAdapter.handle and returns Unit. DramaDao now extends DramaRecordDao and declares insert as returning Long. The block that carries out the insert therefore has to return the row id, or the declared return type is never honoured. The fix is to call insertAndReturnId on the insert adapter, which yields the id as the block's Any? result. The update branch stays as it is and still returns Unit.

The adapters probably live on the implementation, not on the interface, so I type the dao field as DramaRecordDao_Impl. DramaRecordLoader needs the same change. Keeping the interface type would not give access to insertAdapter and updateAdapter. The drama argument is nullable, and how insertAndReturnId treats null still needs a look. A test should check three things: an insert returns a Long row id that matches the stored row, a REPLACE over an existing id still returns an id, and the update branch returns Unit.